Every API wrapper class that extends ApiUpdate, including ApiSTopicComments, casts the result of initUpdateOne back to UpdateOne before returning it. The casts are noise repeated across many classes. They should go, with no change to what the methods return or send.

In ApiSTopicComments, two methods build an UpdateOne for "STopicComments". One takes id, type and commentId, and the other takes only id and type. In both, type goes through Util.number2String. Each then returns (UpdateOne) initUpdateOne(result). Dropping the cast only compiles because of how initUpdateOne is declared. So dropping it depends on initUpdateOne in ApiUpdate having UpdateOne as its declared return type, or being generic over its argument. I still need to check that signature and adjust it if needed.

I could keep the casts, or add a typed helper in each subclass. But with a correct return type on the base method, a plain return is simplest. The same edit goes into ApiSReplyDel, ApiSTopicDetail, ApiSUpdateCircleBg, ApiSMyNotifyList, ApiSUserReplyList, ApiSUserTopicList, ApiSUserReplyPraise, ApiSTopicList, ApiSReplyEdit and ApiSMyFriends. At run time the cast was a no-op as long as an UpdateOne came back, so behaviour should not change. A test should check two things: the returned object is the one passed in, and the request parameters are still built the same way.